The second-dialog click listener for WindowEditor accepts any object as its target and casts it only when a button is pressed. A wrong target therefore surfaces as a ClassCastException at click time. The target type should be enforced when the listener is built, so mistakes fail at compile time.

Right now WindowEditorSecondDialogListener stores its target in a field typed Object. In onClick it casts that field to WindowEditor and calls onSecondDialogClick with the dialog and the button index. Nothing checks the argument when the listener is constructed, so passing the wrong object compiles without complaint and only blows up when the user taps a button. The class comment even spells out that failure mode. I'll type both the field and the constructor parameter as WindowEditor and drop the cast. That moves the check to compile time. I don't want an instanceof check in the constructor, because it would still fail only at run time. The class is final, so I only need to care about its callers, and those probably already pass a WindowEditor. That still needs a look.

The same pattern appears in the first-dialog listener, the item-click listener, and the WindowSaveAs and OpenFileFragment button listeners. I'm changing them all together and rewording each comment so it no longer describes the per-click cast. A null target still slips through and fails on click. That behaviour is unchanged, and the type can't catch it. Since the type mismatch now fails to compile, the test only needs to pin down delegation: onClick forwards the same dialog and which values to onSecondDialogClick.